The custom item views and dialogs cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. They should be dropped across the view code without changing behaviour, so the binding code is easier to read.

In MixerItem's constructor, the layout_mixer_item layout is inflated and then each child is looked up with an explicit cast: LinearLayout for id_ly, HorizontalProgressSeekBar for id_output_volume, TextView for id_b_ch, Button for id_b_val, and LongClickButton for the sub and inc buttons. Because findViewById is generic, the compiler already infers each of these types from the assignment target, so every cast is redundant. The same pattern appears in SourceVolumeItem, PowerTimeItem, OutputItem, Delay_GroupItem, and the dialog fragments that call view.findViewById, so I will clean them all up together.

Removing a cast does not remove the runtime type check. The compiler inserts an equivalent checked cast at the assignment, so a mismatched view type still fails the same way. This holds for locals that are never read afterwards, like entry here, and for array slots like groupButtons. The existing comments about layout types therefore stay accurate. Nothing new needs a test. A build plus inflating each item confirms the lookups are unchanged.